In the age dialog, turning the wheel changes the stored age at once, even when the dialog is then cancelled. The next calculation, for example after a weight change, quietly uses that cancelled age. Cancelling should leave the previous age in effect, and only OK should apply the new one.

Right now the wheel's onChanged listener writes pragnansy_days.getCurrentItem() into years on every scroll. The item-click handler scrolls to the tapped item, which fires that same listener. button1 dismisses the dialog and calls ShowUI. button2 only closes the dialog. The result is that years already holds the turned value before either button is pressed. Cancel cannot undo it, and the next recompute picks it up. I plan to empty the onChanged body and read the wheel in button1's handler, before ShowUI. I also want to reword the item-click comment so it says that OK takes the tapped age. Adding a rollback in button2 would also work, but it would mean saving the old value and would still leave the state wrong while the dialog is open. Reading the value when OK is pressed is simpler.

The test continues from the existing case, where the age is 30 and the result is 1808. It turns the years wheel to 60, presses button2, and then changes the weight wheels to trigger a recompute. It should confirm that id_years still reads "30" and that the result stays "1808". That result is worth checking because, at 60 kg, the weight term of the formula in the test's comment is unchanged.